The rewards screen's button label lambdas are typed and built as InteractionSource objects, which is not what they are. The button content code passes them on as composable content, so they should be real composable lambda instances with their existing keys. Then the label slots get a value of the right kind.

Right now ButtonLambdas holds primaryLambda and secondaryLambda as InteractionSource values. Each is made with new InteractionSource(key, false, label), using keys 691757608 and 218521958 and the PrimaryLabel and SecondaryLabel bodies. Nothing about them is an interaction source. They are the content blocks for the buttons, and ButtonContent is moving to hand its content to TipButtons.TipButton as a Function3. So the field type has to become ComposableLambda, and the instances have to come from ComposableLambdaKt.composableLambdaInstance. A plain constructor call or a cast would still not give a proper composable lambda.

The keys and the tracked flag of false need to stay exactly as they are, and the two keys must stay different so the runtime can tell the two groups apart. I keep them in a static initializer so each instance is built once per class load. Other files still referring to the old composition and runtime names probably need the same change. A test should check that both fields are composable lambdas with distinct keys that render their own labels.